The battery detail screen for the US variant observes its LiveData fields through a project-local `ValueObserver` wrapper rather than the standard AndroidX lifecycle `Observer`. The same wrapper appears in the other overview detail activities: regular battery, micro storage and inverter. The goal is to drop this indirection from these screens and have every `observe(this, ...)` call take the platform's own observer type. Behaviour must stay the same: each callback still updates the same views and cached models as before. The screens should then rely on one well-known observer contract, not a custom one.

Right now `setCallback()` in this activity registers four observers, all as anonymous `ValueObserver` subclasses: `batteryDetail`, `batteryHistory`, `deviceName` and `mDialogViewModel.multiRequest`. Each one overrides `onChanged` with a single typed argument. That is the same shape as `androidx.lifecycle.Observer`, so I can switch the anonymous class type and leave the bodies alone. I still need to confirm that `ValueObserver` adds no behaviour of its own, such as null filtering or main-thread dispatch. If it does, some callbacks may come to depend on it. `batteryHistory` calls `plantHistoryModel.isDisplay()` with no null check, so that one matters.

The reason to change is consistency. The wrapper adds an indirection that readers must look up, and other LiveData code most likely uses the AndroidX type. Keeping the wrapper and only renaming it would leave the odd dependency in place. Converting all the overview detail activities at once (battery, micro storage, inverter and this US one) keeps them aligned. Once no screen imports `unnamed.ValueObserver`, it might be removable, but I would check the remaining usages in the files not covered here before deleting anything. In this file the edits are the four `observe` calls, removing the `unnamed.ValueObserver` import and adding `androidx.lifecycle.Observer`. `onChanged` keeps its `@Override` because the method names match.

Edge cases: `multiRequest` already treats null or 0 as "done", which shows the code expects null values to reach it. Since AndroidX delivers nulls, that handling stays meaningful. A test should check that posting a battery detail, a history, a new name and a request count of 0 still updates the views. It should also check that the swipe spinner stops on 0, exactly as before, with the observers registered against the activity lifecycle.